In the message reply box, the "回复 name：" prefix is put back whenever the text happens to be one character shorter than the prefix, even when the user typed something unrelated. Also, asking for the next page before any page has loaded can crash. The prefix should only be restored when the user deletes into it, and loading more before the first page should just show the no-data state.

The text watcher in MsgItemFragment builds the prefix "回复 " plus the username plus "：". When editable.length() equals the prefix length minus one, it clears the editable and reinserts the prefix. Only the length is checked, so any text of that length triggers it. A user who clears the field and types fresh text of that length has it replaced by the prefix. I am adding a second condition: the prefix must start with the current text. That way the restore only fires when the text is the prefix with its last character removed. Deleting a character from the middle of the prefix no longer restores it, and I am updating the comment to say "last character". The reinsert gives the full length, so the watcher still does not loop.

In loadNextPageData, link.getNext() is called without a null check. If no page has loaded yet, link is probably still null. I am treating a null link the same as a missing next link and calling showComponentNoData(1). Tests should cover three cases for the watcher: the prefix missing its last character is restored, unrelated text of the same length is left alone, and a cut in the middle of the prefix is left alone. A fourth test should call loadNextPageData with a null link.